The client code carries public accessors that nothing uses anymore, such as CommandWindow's getter for the maximum number of command boxes. They clutter the API and suggest dependencies that do not exist. Remove these unused members so the classes expose only what callers actually need.

CommandWindow has getMaximumNumberOfCommandBoxes, which just returns CommandBoxPeer.MAX_COMMAND_BOX. It is probably dead: I need to search the project for callers before deleting it. It is the only reason CommandWindow imports CommandBoxPeer, so that import goes too. The constant stays where it is in CommandBoxPeer. Any code that needs the limit can read it there directly rather than going through a window-level pass-through.

The same cleanup applies to other unused members: CommandWorkspace.getCommandWorkspacePeer, CommandZoneEventClient.removeForLoopListener, SelectionPlugin.getButtonSelectionPlugin and needStatusBar, and ControllerPluginPeer.getCurrentDynamicIndex and isFirstWidgetOnLine. I keep the matching setters and fields because they are still assigned and may be read internally. Reflection, or plugins loaded by name, could call these methods without a compile-time reference, so that still needs a check. There is no behaviour to test. The check is a full build with all modules and plugins compiling.